The settings popup fails to build. It picks its promotion picture by indexing straight into the thumbnail list and by calling random() on it. That list is now empty because the picture addresses are not available, so opening settings throws instead of showing the popup.

Opening settings should work with a short or empty picture list and simply leave the picture blank. The rating bar should keep its behaviour: a low rating shows the feedback text, a higher one opens the store page. The view pass over the popup's content should keep working too.

Today the picture code reads thumbnails[3] on one coin flip and thumbnails.random() on the other, and both throw on an empty list. BottomSheetPanel.items is now emptyList(), so every time the popup is built it hits one of those. The stale comment also claims the list needs at least four items. I will use getOrNull(3) and randomOrNull(), make the chosen item nullable, and return early from the image block when nothing was picked, so Glide is never started without a source. The image view's own null check stays as it is. With eight items the 56.25% figure for index 3 still holds, so I keep that part of the comment and fix the rest.

The rating bar is wired through SwitchingCallback(16, text, activity), a general multi-kind callback that is kept out of the build. Instead of reviving it, I give the rating its own listener, RatingListener, which takes the text and the activity. Below 3 stars it shows the text and attaches the kind-2 feedback click. From 3 stars up it hides the text and opens the store page, falling back to a second intent if nothing handles the first. The import of SwitchingCallback gives way to ActivityClickListener, which NavigationClickListener now aliases.

The content pass uses CardDelegate(...).applyTo. I move it to ViewTreeWalker with kind 22 and its walk method, the same walker the camera listener and MorphAnimator use, and keep PopupTask(this, 14) as the callback.

A test should open the popup with an empty list and expect no exception and no image request. It should check that ratings of 2.9 and 3.0 land on opposite branches, and that text views in the blend colour get the light colour after the walk.